The keyboard's input method service is hard to read and maintain. Many of its variables and parameters have placeholder names that say nothing about what they hold: a public list with a numeric suffix holds the voice-input error messages, listener parameters are called things like `arg0` or `i`, view parameters have a stray `1` appended, and locals are called `ss`, `str`, `text1` and `pos1`. I want these renamed to say what they hold, across the service and the neighbouring classes, with no change at all to how the keyboard, voice input or selection handling behave.

The service mixes clear names with leftover placeholders. The voice error strings live in a public `ArrayList<String> errmsg1` that `adderrmsg()` fills with ten messages. `getErrorText` then picks one by index for each `SpeechRecognizer` error code and falls back to index 9. `onPress(int arg0)` forwards its argument to `playKeyClick`. `onRelease(int i)` takes the same kind of key code. `initArrayList(View rootView1)` and `langlist(View rootView1)` take a view to look up children in. Inside the cursor-key handling there are `currentInputConnection1`, `extractedText1`, `pos1` and `text1`. The shake handler reads the whole field into `ss`, and `onResults` stores the first recognition result in `str`. None of these names tells the reader what the value is.

The fix is a straight rename. `errmsg1` becomes `errorMessages`, and the javadoc on `getErrorText` has to follow, since it names the list twice. The key callbacks get `primaryCode`, which is what they actually receive. The view parameters become `rootView`, the selection locals drop their suffixes, and `text1` becomes `textBeforeCursor`. The committed character becomes `titleCaseChar` because it holds the `Character.toTitleCase` result, not something "before" anything. `ss` becomes `fieldText` and `str` becomes `spoken`. The same kind of cleanup goes into the theme screen, session manager, text style adapter, boot activity, accelerometer configuration and keyboard settings. There `themeArray`/`themenames` really hold backgrounds, and `str`, `s`, `i`, `m1`, `m2` and `d2` are placeholders for real meanings.

I could also restructure `getErrorText` into a map or a resource lookup, or fold `adderrmsg` into the field initialiser. I am not doing that here. Those are behaviour-adjacent changes, and mixing them into a rename makes the review harder. The goal is that every edit is mechanically checkable as a rename.

The risks are in scope and visibility. `errmsg1` is public, so any other class that reads it would stop compiling. I still need to search the project for references. Renaming locals to `textBeforeCursor`, `currentInputConnection` and `extractedText` can collide: Java rejects a local that redeclares another local in an enclosing scope. The first selection branch already declares a `textBeforeCursor` inside its `try`, in a separate `else` arm. I need to check that the new one in the other case does not share a scope with it. Renaming the view parameters to `rootView` would shadow any field of that name. If either method body refers to such a field, it would silently switch to the parameter. `initArrayList` uses `keyboardRootView`, a different name, but I still need to check for a `rootView` field. I also need to confirm that the `onRelease` body never used `i`. `titleCaseChar` is used a second time further down, where it is appended to `templateString`. That use has to move with the rename.

Parameter names on overridden callbacks like `onPress`, `onRelease` and `onClick` do not affect overriding, so the listener contracts stay as they are. None of the string literals, indices or call arguments change. Only the identifiers that carry them do.

A test should pin down that behaviour is identical. `getErrorText` should still return the same message for each error code, with index 9 for unknown codes, after `adderrmsg` runs. `onResults` should commit the first match, or an empty string for an empty list. Key presses should still trigger the click sound and vibration as before. Beyond that, a clean compile of the whole project is the main check, because it is what catches a missed external reference or a scope collision.